Frame-header parsing in our FLAC sync search needs to read the frame or sample number, which FLAC stores as a UTF-8-style variable-length code of one to seven bytes. The byte-array reader has no way to read that number today. We need one that decodes valid codes and rejects malformed ones without moving the read position, so bad candidate headers are cleanly skipped.

ParsableByteArray reads fixed-width values like readUnsignedByte, readUnsignedShortBE and readLongBE, but nothing variable-length. Ac3Parser.readBitrate probably wraps this read in a try that catches NumberFormatException and returns false, leaving out unchanged. So the reader should throw NumberFormatException on bad input, not return a sentinel. That matters because a sync-word match can be a false hit, and a corrupt code must fail the check instead of producing a wrong number.

I take the length from the leading ones of the first byte, computed as Integer.numberOfLeadingZeros(~first << 24). Zero leading ones means a single byte. One leading one (10xxxxxx) is rejected, and so is 0xFF, which counts as 32. 0xFE gives seven bytes whose first byte carries no value bits, so the result is up to 36 bits and has to be a long. Each continuation byte must match 10xxxxxx and adds six bits. I advance position only after every byte checks out, so a throw leaves the position alone. Tests should cover one-, two- and seven-byte values, a 10xxxxxx first byte, 0xFF, and a bad continuation byte, and check the position after each.